The base fragment's lifecycle hooks and helpers have drifted across fragments. Some override initView and initData, others onLazyLoad, and the title-bar toggle exists under three different names. FoodIntroFragment should follow one consistent base-fragment contract: views set up in one hook, data loaded in another. Its toasts should also go through the app's shared toast library.

At present FoodIntroFragment overrides initView, where it turns off lazy loading, reads the serialized WikiFoodDetailEntity.Info from its arguments and binds the click listener. It overrides initData to fill priceText and set up the horizontal content recycler. Its bridge callback's onToast forwards to the fragment's own showToast. The base fragment is being settled on one contract: view setup in initViews(Bundle), data work in loadData. Other fragments are moving to those same names, and helpers are unified as setTitleBarVisible, setShowLoading, setStatusBarDarkFont and setLazyLoad. Keeping the old names would leave @Override pointing at methods that probably no longer exist, so this is a rename, not new behaviour.

I rename the two overrides and leave their bodies unchanged. setLazyLoad(false) stays valid, since the base now defines it. For onToast I call ToastUtils.show directly. Whether the base still has showToast needs a look, and the direct call makes that question irrelevant here. A test should check that the intro still shows the food name and recycler content after the fragment is created, and that a toast from the bridge still appears.